The generic name of the `api.ApiService` interface, which many view models inject, does not say which backend it talks to. The interface should carry a Lifego-specific name. Every view model that injects it, such as `ServicesCatalogViewModel`, should then depend on that name so that the build and injection keep working.

Right now `ServicesCatalogViewModel` imports `api.ApiService` and takes it as `private val api` through its `@Inject` constructor. The same pattern appears in `SearchViewModel`, `SupportViewModel`, the payment view models in `app.balances` and the entertainment view models, though `EntServicesCatalogViewModel` and `EntMyServicesViewModel` take it as a public `val api`. Once the interface is renamed to `LifegoApiService`, each of these references has to follow, or the code stops compiling. I am keeping the change to the type name only. The field name `api`, the LiveData fields and the block-conversion logic stay as they are. A typealias for the old name would let callers skip the update, but it would keep the vague name around, so I am updating every consumer directly.

`ProductConditionsViewModel` in `unnamed` currently refers to `ApiService` with no import. When I update it, it needs an explicit `import api.LifegoApiService`. I still need to check the Dagger modules and any test fakes or mocks that bind or implement the old interface. The best check is that the build compiles and that the injection graph still provides `LifegoApiService` to every one of these view models.